The domain model for an off-market sale (MarketSaleInfo) uses names that do not match the remote Realist fields or each other: saleDateMarketSale, saleAmountMarketSale, pricePerSq, ownerName1 and ownerName2. Readers have to guess which field holds what, and the owner-name mapping is easy to get backwards. The model and its mapper should use the same names as the remote entity.

Today MarketSaleInfoRemoteEntityMapper.fromEntity copies fields from OffMarketListingRemoteEntity into MarketSaleInfo under different names. saleDate goes to saleDateMarketSale, salePrice to saleAmountMarketSale, pricePerSquareFeet to pricePerSq, ownerName to ownerName1 and secondaryOwnerName to ownerName2. Missing values fall back to empty strings. The comment exists partly to explain that ownerName1 is the primary owner, which shows how unclear the names are. I am renaming the MarketSaleInfo properties to saleDate, salePrice, pricePerSquareFeet, ownerName and secondaryOwnerName so each one matches its remote field. The same alignment is going into the sibling mappers, such as taxBillingZip in OwnerInfo and bedrooms in PropertyInfo. recordingDate, deedType and sellerName already match and stay as they are.

The mapping itself does not change. The fields are the same, the owner order is the same and the empty-string defaults are the same, so only the comment needs rewording. The MarketSaleInfo properties have to be renamed too, along with anything that reads the old property names, such as UI code or serialization. Those callers still need a look. A test should build a remote entity with distinct values and check that each one lands in the matching property, that primary and secondary owner are not swapped, and that null inputs become "".